The test data factory methods in NamingTestData build an object, store it in a local variable, and return that variable on the next line. The variable adds nothing. Simplify these helpers so they return the constructed object directly, to match the cleanup in other test data classes and make them easier to read.

In NamingTestData, getGeneratedColumnTemplate builds a GeneratedColumnTemplate from the basic column template and the basic name builder, assigns it to a local named ret, and returns ret. getBasicNameBuilder does the same with a BasicNameBuilder built from PREFIX, BASE_NAME, SUFFIX and true. Neither local is used for anything else, so it is only noise. This is the pattern static analysis usually flags as "immediately returned local variable". DataGen's getFkTransmission has the same shape and gets the same treatment, so the cleanup stays consistent across the test data helpers.

Returning the constructor call directly is the smallest fix. I keep the baseColumn and basicNmBldr locals in getGeneratedColumnTemplate because they name the inputs and do not just echo the return. Each call still creates a new instance with the same arguments, so behaviour does not change. No new test is needed; the existing tests that use these helpers should pass as they do now.